Several UI test classes each carry their own private copies of the same Swing helpers. These include searching a container tree for a button by its label, disposing stray windows, deleting a temp directory, and simulating a file drop. The copies drift apart and bloat every test. We want one shared set of test helpers that all GUI tests use, so that fixing or improving a helper happens in one place.

In RunMenuTest there is a private static button(Container, String) that walks getComponents() recursively. It returns the first AbstractButton whose getText() equals the given text, or null if none matches. Other test classes keep near-identical versions of this and of window-disposal, directory-deletion and drop-event code. MediaTabsTest, EditingTest and AltSnippetsTest are examples. The duplication is the whole problem, since behaviour is otherwise fine. I am collecting these helpers as public statics on TellaNexTest. Each test then pulls them in by static import, which keeps the button call sites untouched: button(frame, text) still reads the same. A shared base class is the other option, but the tests already have their own structure, and static imports avoid forcing an inheritance change on them.

For this file the change is small. I drop the local button method and import tellanex.TellaNexTest.button instead. The java.awt.Component and javax.swing.AbstractButton imports become unused, so they go too. Container is probably still used elsewhere here, so I keep that import. The shared version must keep the same semantics: depth-first search, exact text match, null when absent. That way the existing RunMenuTest assertions pass unchanged, and those existing tests serve as the check.